When the server invalidates a session, the app keeps showing its screens as if nothing happened. It should ask the user to log in again instead. That relogin must only accept the same account. If someone else's credentials are typed, they should be refused with a message naming the expected person, and the form should stay usable.

Separately, opening a restricted event while logged out leads to the log-in chooser, but after logging in the user is not taken back to that event. The event should reopen on its own.

Today nothing reacts to an invalidated token on the client side. `ESAccountManager.invalidateSession` marks the token, but screens keep rendering and the user has no prompt to recover. The profile actions in `OldEventsActivity` and `EventMainActivity` also open `ProfileActivity` even when no one is logged in. The other half of the problem is the restricted-event path. `EventLoaderActivity` finishes and hands off to `AccountLoginChooserActivity`, but a successful password log-in just closes, so the event the user wanted is lost.

I'm putting the relogin check in `BaseActivity.onResume` so every screen gets it without touching each one. I considered checking at individual call sites such as the profile menu, but that would leave most screens silent. The check returns early for `AccountLoginBaseActivity` and `AccountLoginPasswordActivity`, so the prompt cannot re-trigger itself. It starts the chooser with `IsReloginPrompt` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, so several screens resuming at once still yield one prompt. It also passes the selected org's `TenantID` and event's `EventID` so the flow keeps its context. The profile actions switch to the chooser when `ESAccountManager.isLoggedIn` is false, and the existing event-screen and org-jobs tests need a log-in step before they expect `ProfileActivity`.

The same-user rule is the delicate part. When a different account authenticates during a relogin prompt, the password screen has to reject it rather than replace the session. The rejection should show a toast naming the stored person, here "Alice Archer". The screen must dismiss its `LoadingDialogFragment`, re-enable the submit button, and stay open for another try. I expect that logic lives in the password screen and the account manager and still needs a careful look there.

For the restricted event, the password screen probably needs to remember the `EventID` it was reached with. After success it should start `EventLoaderActivity` again with that id, and the loader then proceeds to `EventMainActivity` now that access is granted.

In `LoginTest` I'll add a small `submit` helper that fills `emailInput` and `passwordInput` and clicks `submitButton`, since both new tests need it. The first test loads the org, logs in with a profile, and invalidates the session. It then starts `OldEventsActivity` with `ContextTenantID` 1 and checks that a chooser opens with `IsReloginPrompt` true and `TenantID` 1. Through the password flow, it submits bob's credentials and waits for the toast. It asserts the dialog is gone, the button is enabled, and the screen isn't finishing. Then it submits alice's and asserts the screen finishes, the account id is `u-alice`, and `isLoggedIn` holds. The second test starts the loader for event 102 while logged out and follows it to the chooser and password screen. After logging in as alice, it asserts a new loader is started with `EventID` 102 and that this loader opens `EventMainActivity` for 102.